The view binding classes look up child views through a project helper called ViewFinder, which takes the id first. Some files import it from util and some from views. Please move all binding classes to the standard AndroidX view-binding lookup so they match generated bindings and no longer rely on an in-house utility.

In this binding's bind method, the labeled missingId block sets id to R.id.tv_zx_remain_time and calls ViewFinder.findChildViewById(id, rootView). If the result is non-null, it casts rootView to LinearLayout and builds the binding. Otherwise control falls through, and the exception reports id. The helper is imported from util here. Other binding classes import ViewFinder from views, one calls a findChildView variant, and one implements a custom RootViewBinding. These inconsistencies make the helper look like the problem. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It takes rootView first and then id, so the argument order has to be swapped, not just the import.

The cast to TextView and the null check stay exactly as they are, so a missing view still reports the same id. The other binding classes need the same swap. The audio-transfer binding also needs to implement ViewBinding instead of RootViewBinding. After that, I'll check whether ViewFinder is referenced anywhere else before deleting it. A test should bind a layout that lacks tv_zx_remain_time and assert that the message names that id. A second test should confirm that a correct layout returns a non-null field.